Creating a service-package admission can fail partway through. When it does, any database writes already made stay committed, even though the caller gets "生成就诊失败：系统繁忙". Failed creations should leave no partial records, so admissions and package data stay consistent.

Today createPkgAdmission has no transactional boundary of its own. It performs its writes, catches BusinessException, logs "生成服务包就诊失败", and returns BaseResponse.error. Whatever was persisted before the failure therefore stays in place. Simply adding @Transactional(rollbackFor = Exception.class) is not enough. The method swallows BusinessException and returns normally, so the proxy sees no exception and commits.

I could rethrow instead, but callers expect a BaseResponse error rather than an exception. So I keep the catch and, inside it, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That only works when the method is entered through the Spring proxy. If it is invoked internally from the same class, no transaction would exist and the call would throw, so the call sites still need a look. Exceptions other than BusinessException now propagate and roll back via rollbackFor. A test should force a BusinessException after an insert and assert that nothing is persisted and the error response is returned.